The folder animation and click listeners still carry placeholder names such as `launcher1`, `viewgroup`, `foldericon`, `animator1` and `foldercelllayout`. These say nothing about what the values are, and they make the constructors and handlers harder to read and review. Rename them so each name reflects its role. Every listener must behave exactly as it does now.

In FolderCloseAnimatorListener, the constructor takes `launcher1`, `viewgroup` and `foldericon` and assigns them to the fields `launcher`, `container` and `folderIcon`. `onAnimationEnd` takes `animator1`, which it never uses. It also names the container's grandparent `viewgroup`, and that same value is the one it checks for being a CellLayout before calling `clearFolderLeaveBehind`. I want the parameters to share the field names and the assignments to use `this.`, because the parameters would otherwise shadow the fields. The animator parameter becomes `animation`, and the local becomes `grandparent`, which is what it actually is.

This is a rename only, so I keep every condition unchanged: the null check on `container`, the `getParent().getParent()` cast, and the null and instanceof check. The only real risk is an assignment that drops `this.` and quietly assigns a parameter to itself, so I check each constructor carefully. The same pattern appears in the remove, sort, rename and arrange listeners, and I apply it there too, with `page`, `arrangedIds` and `inputManager` as the local names. There is no new behaviour to pin down in a test. Existing folder open and close, sort and arrange flows should just keep passing.